The download service misbehaves around stopping and failures. After a stop, the worker threads can stay parked waiting for work and never exit. A book whose chapters fail with a missing file or a content sync error is still treated as successfully finished. A book with no readable chapters is treated the same way. If loading saved downloads throws, the lock stays held and the service hangs. A delete can crash when no download manager is attached. Stop should end cleanly, partial or empty downloads should not be reported as complete, and errors should not wedge or crash the service.

The worker runnable shares `mMessageQueue`, `mDownloadingQueue` and `mReadCondition` with the handler thread, and is gated by a plain `running` field. When the queue is empty a worker calls `mReadCondition.await()`. `doStopDownload` flips `running` to false and shuts the pool down. Nothing signals the condition, though, so a worker already waiting is never woken and never sees the flag. `shutdown()` does not interrupt it. The field is also not volatile, so a worker may not see the change even once it wakes.

I make `running` volatile. `doStopDownload` will take `lock` and call `signalAll()` on `mReadCondition` after clearing the flag. The worker will only await when `running && mMessageQueue.isEmpty()`. That extra check covers the gap where a worker tests the queue after stop has already signalled. The check and the await probably run while the worker holds `lock`, and stop signals under the same lock. So a worker is either already waiting and gets woken, or it sees `running` false and skips the wait. Once woken, the worker finds the queue empty, leaves `session` null and loops. I expect the loop condition to check `running` so the thread exits, but I still need to confirm that. I could interrupt the pool with `shutdownNow()` instead, but that would also cut off chapter downloads in progress, and signalling is the narrower fix.

`doStartDownload` checks `!running` and then creates a new fixed pool. Two callers on different threads could both pass the check and leave an orphan pool. Making it `synchronized` closes that. I leave `doStopDownload` unsynchronized, since its callers still need a look.

In the chapter loop, only `UIException` increments `exception`. `FileNotFoundException` and `ChapterContentSyncException` are printed and skipped, so a book with lost chapters ends as a success. Both will count now. A session with `chapterCount == 0` starts `exception` at 1, so an empty book also counts as failed and its saved record is kept. I infer that the later finish handling keys off `exception`, but I should check how it treats a nonzero count. The `BookOffLineException` path marks the session deleted and stays as it is.

For locking, `doLoad` calls `lock.lock()` inside the try and unlocks at the end of the try block. Any exception thrown from the DB-backed session construction skips the unlock and is silently swallowed, which hangs every later worker and `MSG_SAVE`. I move the lock before the try, unlock in `finally`, and print the exception. The state query that reads `mDownloadingQueue.get` and the removal in the worker's finish path both touch that map without the lock, while other code holds it, so both get lock/finally-unlock too. In `MSG_DELETE_TASK_BY_BOOKID`, `downloadManager` may be null, so the broadcast is guarded.

A test should start the service with an empty queue, stop it, and check that the pool threads terminate within a bounded wait. A chapter throwing `FileNotFoundException` or `ChapterContentSyncException` should leave the book not reported finished. A zero-chapter book should keep its record. An exception during `doLoad` should leave the lock free, which I can check with `tryLock`. A delete message with no manager should not throw, and concurrent start calls should yield a single pool.